In BindBankCardActivity, a few spots store a value in a local variable only to use it once on the next line. Examples are the inflated root view and the dial URI. This adds noise without meaning. Tidy these up so the code reads more directly, with behaviour unchanged.

The layout-inflation method inflates my_account_bindbankcard into root with attachToRoot true. It assigns the result to rootView and then returns it at once. In the dial handler, the "tel:400-000-0000" URI is parsed into data, and the next line passes data to intent.setData. Neither local adds clarity. The comment above the inflate call already explains what comes back, namely the root that was passed in rather than the child. Returning the inflate call directly and inlining Uri.parse into setData keeps the same calls, in the same order, with the same arguments.

I am keeping the existing comments about attachToRoot and ACTION_DIAL, because they still describe the code. The same single-use-local cleanup is being applied in other activities and fragments, so this file just follows that pattern. There is no edge case to handle, since evaluation order and null behaviour stay identical. The thing a check should confirm is that the returned view is still the passed root, and that the dial intent still carries the same tel: number.